On the doctor's side, loading a chat's message history asks about the wrong conversation, because it uses the id the caller passes. The new-message poller already asks about the other party of the open chat. The history load should read that same conversation, so that history and polled messages agree.

Today getChatMsgList in ChatViewModel takes an id and passes it to apiService.getDoctorChatMsgList when isDoctor is set, or to getChatMsgList otherwise. The chat screens now set ChatGlobal.userId to the other party before calling LChat.init. In PatientChatActivity that is the patient; in IMChatActivity it is the group id. The poller queries that value. The id that callers of the history load pass probably is not always the same thing, so a doctor's history can come from a different chat than the one being polled. The fix is to make the doctor branch read ChatGlobal.userId and fall back to an empty string when it is null, as the id does now.

I keep the id parameter because the non-doctor branch still uses it. Changing every caller would also work, but this puts the doctor case on the same value the poller uses. I still need to check the callers of getChatMsgList and confirm the screens set ChatGlobal.userId before the first load. A test should check that for a doctor the request carries ChatGlobal.userId whatever id is passed, and that the patient path still uses the id.